The screen where a rider types or scans a waybill number to finish an order has fallen out of step with the shared code around it. It still opens the old barcode scanner and reads the scanned value under a key that the scanner the app now uses does not return. Its finish-order request probably sends the city and rider ids in the wrong order and lacks arguments the API now expects. The completion sound, the cached-courier refresh flag and the cleanup of the cancelled-order tracker also need to match current app code. Finishing an order from this screen should work end to end again.

Today the waybill entry screen does four things that depend on code outside it. The scan button starts CaptureActivity with a "capture_bundle" that holds SCAN_WAYBILL_NUM_TYPE set to 2. onActivityResult then reads the number from a "BARCODE" extra. The finish-order executor calls rpcApi.finishOrder with the rider id first, then the city id, order id, lat, lng, the waybill number and the courier code. On success it calls NotifyManager.sendNotify(this, 10, 1) and OrderCancelManager.removeOrder("", orderId). The courier picker reuses the cached expressList unless DwdRiderApplication.refreshExpressList is set.

Each of these now points at a name or contract the rest of the app no longer uses. The scanner the app relies on is HemaCaptureActivity. It takes its mode through HemaCaptureActivity.TYPE_NUMBER, and in type 1 it returns the code under "result_data". The courier-refresh flag on the application is isUpdateExpress. The sound is played through NotifyManager.startAudio. finishOrder probably takes the city id before the rider id, and now has trailing parameters. OrderCancelManager has no removeOrder yet, so I need to add it there.

I will switch this screen to those contracts rather than keep the old scanner alive or add a compatibility shim. A second scanner path would leave two result keys to maintain. The request code 2002 is never checked in onActivityResult, so the code has to agree with the one scanner on a single key. For the scan, I start HemaCaptureActivity with TYPE_NUMBER set to 1 and read "result_data". The comment beside the intent should say that type 1 is what returns the value under that key.

For finishOrder, I swap the first two arguments to cityId and riderId. This screen collects none of the new trailing fields, so I pass 0 followed by seven empty strings. I still need to check that the API treats these as "not provided" and does not reject them. params[0] and params[1] keep their meaning: the waybill number and the courier code, in the order startSync receives them in onClick. In the other file, removeOrder(groupId, orderId) clears the tracker's orderItem only when an instance exists, it holds an item, and the item's id equals orderId. A finished order that is not the tracked one leaves the tracker alone, and the groupId argument is ignored. The caller passes "" for it anyway. The comment near loadExpressInfo that names the refresh flag must also move to isUpdateExpress, or it will mislead.

On edge cases: if the scan is cancelled, resultCode is not RESULT_OK, so the number field keeps what the rider typed. If the scanner returns OK with an intent but no "result_data", getStringExtra yields null and the field is set from that. This is no worse than the current behaviour with "BARCODE". The courier popup still falls back to fetching when expressList is null, whatever the flag says. The success path keeps its order: toast, sound, tracker cleanup, then setting the result before exitWithResult so the caller refreshes.

A test should check four things. Scanning launches HemaCaptureActivity with TYPE_NUMBER 1, and an OK result carrying "result_data" fills waybillNumberEdit. finishOrder receives the city id and rider id in the first two slots, with the waybill and courier code in the next two after lat and lng. With isUpdateExpress set, tapping the courier layout fetches even when a cached list exists. removeOrder clears a matching tracked order and leaves a non-matching one in place.